ViewCapture's results reach callers only through anonymous lambdas. These are the handler-posted callbacks for the empty-view, software, all-failed and single-segment cases, plus the IO-thread merge of segments. None of this logic can be called or tested on its own, and it cannot be reached by name. I want each of these steps available as a named, static entry point on the class, with the posted lambdas doing nothing but calling them. Behaviour must not change: same threads, same null results, same recycling, and the same rule that a partly drawn software bitmap is still delivered.

Today `capture` does its real work inside closures. An illegal view size posts `callback(null)` to the handler. The software path, used when the switch is off or the API is below 26, keeps a local `var bitmap` and posts `callback(bitmap)`. That means a bitmap allocated before `view.draw` throws is still handed over. The segmented path recycles everything and posts null when a segment fails. It posts `bitmaps[0]` directly when there is one segment. With several segments it merges them on `TaskType.IO`: it sums the heights, draws each segment through an ARGB_8888 copy, translates the canvas by each height, and on an exception recycles the partial result and posts null. All of it lives in lambdas, so none of it has a name of its own.

I'll put static functions on the companion with `@JvmStatic`: `deliverEmpty`, `deliverNull`, `deliverFirst`, `deliverBitmap`, `deliverRef` and `assembleBitmap`. Each lambda then shrinks to a single call. The other helpers in this set of changes do the same thing: `ChatListViewSnapshotHelper` gets `onSnapshotCaptured`/`captureItem`, `TripleSphereBezierView` gets `radiusPxOf` and related functions, and `MessageHelper` gets `runMessageTagTask`/`removeByMsgId`. So I'm following one shape rather than inventing one. The simpler option would be private instance methods, but the others use companion statics, and a static entry can be called without holding onto closure state.

The captured mutable locals are the awkward part. A `var` captured by a lambda can't simply be passed to a function and then observed later. So I'll hold the software bitmap and the merge result in `kotlin.jvm.internal.Ref.ObjectRef<Bitmap?>`. The posted call reads `element` when it runs. This keeps today's timing, because the value is read on the handler thread after the try/catch has finished. Drawing goes through `bitmap.element!!`, which is non-null right after `createBitmap`. If `createBitmap` itself throws, `element` stays null and null is delivered, as before. `deliverBitmap` and `deliverRef` take a `(Bitmap) -> Unit` and cast it back to `(Bitmap?) -> Unit`. Passing a `(Bitmap?) -> Unit` there compiles because function parameters are contravariant. The cast is unchecked but harmless, and I'll suppress the warning.

`assembleBitmap` needs everything the closure used to capture: the segment list, `viewW`, `config`, the handler, the callback and something that holds the logger. I'll pass the `ViewCapture` instance as `capture` and log through `capture.logger`. A companion can reach the enclosing class's private members, but I'll check that this compiles. Inside the `execute { }` block I pass `this`, which I expect to be the enclosing ViewCapture. That holds only if `execute` takes a plain lambda and not one with a receiver, so that signature still needs a look. The merge body moves over verbatim: same order of copy, draw, recycle and translate, and still posting through the handler at the end.

Edge cases stay as they are. The empty view still answers via `handler.post`, so callers get the result on the handler's thread. `deliverFirst` indexes `[0]` only under the `size == 1` branch. The merge still recycles each source segment it draws, so callers of `deliverFirst` are the only ones who receive an unrecycled segment. `deliverEmpty` and `deliverNull` are identical in body. I keep them separate so each call site names its own case.

A test should pin down five things. An illegal size yields null on the handler thread. In the software path, when `draw` throws after allocation, the allocated bitmap is still delivered. A single segment passes through untouched. A multi-segment merge produces width `viewW` and height equal to the sum of the segment heights, with the sources recycled. A failure during the merge recycles the partial result and delivers null. `assembleBitmap` can now be called directly with a test handler, so the merge can be checked without the segmentation logic that precedes it.